The dealer card binding on the order detail header still depends on project-local helpers for visibility, drawables and text setting. It calls an unclear `k0()` after assigning its data holder instead of raising a property-change notification. It also lacks the standard generated-binding hooks, so setting the variable generically by id does nothing. The card should behave like a normal data binding: setting its data holder by variable id should work, observers should hear about the change, and it should use the stock library helpers that the other bindings are moving to.

Right now `DealerCardBindingImpl` sets the leading image's visibility through `AppUtils.toVisibility`. It loads the trailing placeholder drawable (resource 2131231421) through `ContextResourceUtil.getDrawable` and writes the title and subtitle through `TextBindingAdapter.setText`. When `setDataHolder` runs, it marks bit 0 as pending, calls `k0()`, then `requestRebind()`. It is unclear what `k0()` does. It probably stands for a notify call, but the name says nothing, and a generic `setVariable` has no path to reach this binding. The other bindings in this batch (payment success, address item, payment method) are being moved off these helpers onto `VisibilityUtils`, `AppCompatResources`, `TextViewBindingAdapter` and `BR` ids, so this one should follow.

I swap each helper for its standard counterpart and keep the call order and arguments the same, including the `s0_2.p` image call, whose name is unclear. I replace `k0()` with `notifyPropertyChanged(BR.dataHolder)`. That assumes the layout variable is named `dataHolder` so that the `BR` field exists; I still need to check that. I add `setVariable`, which forwards `BR.dataHolder` to `setDataHolder` and returns false for any other id, as the address item binding does. I add `onFieldChange` returning false, since this binding observes no fields. Unlike the payment bindings, this card uses no localized text, so it doesn't need the `ensureBindingComponentIsNotNull` call.

A test should check four things. `setVariable(BR.dataHolder, data)` returns true and binds the address name to the title and the delivery time to the subtitle. An unknown id returns false. The leading image follows the visible flag. A property-change listener gets `BR.dataHolder` after `setDataHolder` runs.